The immersive fragment still calls the wave-animation helper in the old static style, ViewAnimationUtils.setLottiePlaying(view, flag). The rest of the codebase is moving to calling these view helpers as extensions on the view. The fragment should follow that style so the call sites stay consistent and the file keeps compiling once the helpers are only used that way.

In handleState the fragment shows the banner for the state, then passes binding.animLineWave and state == State.PLAYING to ViewAnimationUtils.setLottiePlaying. The file imports the whole ViewAnimationUtils object for that one call. Elsewhere, show, hide, toggleDrawer, setupSliderAnimation and similar helpers are being imported by name from ViewAnimationUtils and called on the receiver. So setLottiePlaying is probably an extension of the lottie view declared inside that object, and I should check that it is.

I'll import app.util.ViewAnimationUtils.setLottiePlaying and call binding.animLineWave.setLottiePlaying(state == State.PLAYING). The condition is unchanged, so the wave still runs only in PLAYING. The with(ViewExtensions) block below already uses setVisibleOrGone as an extension, so I leave it alone. I want no behaviour change here. The checks that matter are that the file builds and that the animation still starts and stops when the state changes.